The topics request and response classes call null-check and equality helpers through an unclear `b9.Intrinsics` class with single-letter methods. That makes them hard to read and ties them to an odd dependency. They should use the standard Kotlin runtime intrinsics, and their behaviour must stay the same.

Right now `TopicsRequest` validates `adsSdkName` in its constructor with `Intrinsics.l` and compares names in `equals` with `Intrinsics.c`. Both come from `b9.Intrinsics`, whose naming is unclear. `Topics` uses the same pair for its `topics` list and for its set-based comparison. Going by how they are used, `l` is probably a non-null parameter check and `c` is probably a null-tolerant equality. That matches `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. So I'll switch the import and the call sites to those. I won't inline plain `Objects.equals` or `Objects.requireNonNull`, because the rest of the package follows the Kotlin-runtime style.

The other files still need a look for any remaining `b9.Intrinsics` callers, and the Kotlin stdlib has to be on the classpath. Tests should pin down three things: a null `adsSdkName` (and a null `topics`) still throws, equality still requires the same name and the same `shouldRecordObservation`, and `Topics` equality still ignores order.